The example game flow looks up the "btn_right" button in the download dialog through a raw `getResources().getIdentifier` call with the package name spelled out inline. It should use the SDK's own resource-id lookup, so the example matches how the SDK resolves its resources and stays shorter.

Right now, in `GameExample`, after `MiFloatHelper.handleAction` opens the user-verify flow, the "player taps Download" step gets the latest dialog from `ShadowDialog` and calls `findViewById` with an id from `activity.getResources().getIdentifier("btn_right", "id", activity.getPackageName())`, then `performClick()`. That hand-rolled lookup duplicates what the SDK probably already does internally. The SDK ships `com.xiaomi.gamecenter.sdk.utils.ResourceUtils` with a `readId(context, name)` helper. Going through it keeps the example in line with however the SDK names and resolves its own ids, so I'll switch to `ResourceUtils.readId(activity, "btn_right")` and add the import.

I still need to confirm that `readId` resolves against the same package as the inline call. If it differs, `findViewById` could return null and the click would throw. Nothing else in the flow changes: the sleeps, the looper idle and the APK file check stay as they are. A test should confirm that the Download button is found and clicked, and that `migameservice.apk` then appears under the files dir.